The generated JSON deserializers call helpers with opaque names: Maps.c(), Sets.a() and GlobalAutoGenDeserializerCache.registerDeserializer. A reader can't tell what a call builds without opening the helper. The deserializer for the TV-airings-for-page connection, and the others like it, should call descriptively named factory and registration methods so the code explains itself.

Today the static initializer of this deserializer registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer. It then builds its json-name-to-field map from Maps.c(), looking fields up with getDeclaredField. getJsonFields starts from Sets.a(), adds this model's keys and merges the parent's set when the parent's set is non-null. The single-letter names hide what they return. The code uses the results as a Map and a Set, so the descriptive names should be Maps.newHashMap() and Sets.newHashSet(). The cache method becomes register.

The behaviour stays the same. Registration still happens before the map is built, and the lookups and null check are unchanged. Only the called names change. Whether the helper classes already expose these names, or need renaming alongside, still needs a look. Every other generated deserializer calling the old names has to move in the same sweep, or the build breaks. The GraphQLTVAiring, SeenBy, TvProgramPageRole and maps-config deserializers are among them. A test should confirm the class still registers on load and getJsonFields still returns "count" and "edges" plus any parent keys.